The settings model's accessors no longer use get-prefixed names, and the response wrapper now exposes a validity check in place of reading its success flag. The settings fetch coroutine still reads the old names, so it no longer builds. It needs to read the settings through the current accessors and decide on success through the response's validity check. Its behaviour must not change: the same preference keys, the same fallback defaults and the same retry handling. The deposit, withdraw, transfer and bid limits, the time windows and the links must stay cached exactly as before.

Today FetchSettingsCoroutine calls getSettings on the repository and then checks the body. A successful response whose body is non-null and has success set goes on to caching. Any other response is treated like an HTTP failure and retried. Inside that branch a null data ends the attempt without caching. Otherwise one preferences edit writes thirteen keys plus last_fetch_time. Numeric strings go through toIntOrNull, and missing or unparsable values fall back to fixed defaults such as 100 for min_deposit and "09:00" for withdraw_open_time. The reads all use Kotlin property syntax (settings.minDeposit and so on). That only worked because SettingsData had Java getters like getMinDeposit(). Those are now plain methods such as minDeposit(), so property access no longer resolves and the call sites have to become explicit calls.

The success check moves to body.isValid. In FetchSettingsCoroutine2 the same check is written as isValid() and called as a method. As a Kotlin read of a boolean Java accessor, the property form should resolve to the same thing. I'll keep the property form here unless the compiler disagrees. I still need to check that the validity check means the same as the old success flag. If it is stricter, some bodies that used to be cached will now go down the retry path. That would be a change in behaviour, not just a rename.

I'm deliberately doing only the mechanical rename here. The defaults, the key names, the single edit that keeps the timestamp in step with the values, and the ?.let { it.toIntOrNull() } shape all stay as they are. Collapsing that shape to ?.toIntOrNull(), as SettingsManager.persist does, would be tidier but belongs in a separate change. The other callers need the same rename: SettingsManager.persist, FetchSettingsCoroutine2's shareLink read and RulesDialog's maxBid read. I should also search the project for any remaining Kotlin property reads of SettingsData, since each one is now a compile error. Reads of description still look like property access and probably rely on a getter that kept its name, so that needs a look too.

A test should pin down the following. A successful, valid body with numeric strings writes each parsed integer and string under its key, along with last_fetch_time. Non-numeric or null fields produce the fixed defaults. A valid body with null data writes nothing and does not retry. An unsuccessful response, or a body that fails the validity check, takes the retry path without touching preferences.